BigRoleView, the seat view that floats its bubble text, still imports CallUser from the old matchdata package and builds its bobbing animation on the cryptically named c_2 property type and its b method. Other screens now use the shared app.matchgame model and readable property names. This view should match them so it keeps compiling and stays easy to read.

BigRoleView starts its seat-bubble animation with ObjectAnimator.ofFloat, passing an anonymous subclass of c_2<View>. The override b(View, float) sets translationY. The animation runs from getY() to that value plus 15 px, lasts 1 s each way, and repeats in reverse until stopBubbleAnimation cancels it. The class also pulls CallUser from matchdata. The same move is happening in MatchGameUI and BottomTab: CallUser now lives in app.matchgame, c_2 becomes FloatProperty, and its setter is named setValue. This view needs the same treatment, or it will point at types that are going away.

I only change the imports and the anonymous class. The override becomes setValue on FloatProperty<View>. The animation body, values, duration and repeat behaviour stay exactly as they are. The override must match the new abstract method name, or the class fails to compile and the property would never set anything. I still need to check that CallUser in app.matchgame offers every member this view uses. A quick check is that the bubble still bobs and stops when stopBubbleAnimation is called.